The admin language model carries only a code, name and flag. Admin pages cannot show a language's name in other languages, and they cannot tell whether its text runs left-to-right or right-to-left. That leaves right-to-left languages rendered wrongly. Language entries need both pieces of information.

AdminLanguageModel is a Lombok @Builder/@Getter class with code, name and flag. Its static parser splits the details on ";" and fills name and flag from the two parts. Nothing in it records how a language is named in other languages, and nothing says its text direction. So every page that renders a language list has to work these out on its own or do without. I am adding a localizedNames map and putting @Setter on that field alone. The names are probably filled in after parsing, because they don't come from the ";" details string. The rest of the model keeps its builder-only construction.

For direction, I add a resolveTextDirection method that delegates to TextDirections.getTextDirection(code). It derives the value from the code, so the value cannot drift from the code. A null or unknown code depends on how TextDirections handles it, and that still needs a look. Tests should pin an RTL code, an LTR code, and the setter round-trip.